When CarModel.loadModel fails partway, for example because a kart's sprite or wheel sprite cannot be read, later calls skip loading entirely. The kart is then left with a body model but no sprite or wheel model. A failed load should be retried in full on the next call.

Right now loadModel uses `this.model == null` as its "not loaded yet" test. It rewrites g3db to g3dm in modelPath, reads the model data from "assets/", builds the Model, extends bounds, and only then fetches modelFile and wheelModel through GameResources.getSprite. If getSprite throws, model is already set. Every later call sees a non-null model and returns, so modelFile and wheelModel stay null for good. The simplest fix that keeps the single guard is to fetch both sprites first. Building the Model then comes after both sprite fetches, so model is set only when everything before it succeeded.

A second "loaded" flag would do the same job but adds state. Reordering is enough. On a retry, the modelPath rewrite runs again, but replacing "g3db" in a path that already says "g3dm" changes nothing. One edge case to mention in the comment: bounds is extended, not reset, which only matters if model creation succeeds. A test should make getSprite fail once, check that model is still null, then let a second call succeed and check that model, modelFile and wheelModel are all set.